The spending total widget still uses the old use-case calling style and only recognises success and error results. Use-case results can now also come back as an empty outcome. The widget should compile against the shared result model and treat an empty result like a failure, showing content instead of breaking or leaving loading stuck.

SpendingWidgetTotalPresenter calls getCardLinkedAccountUseCase.execute(Unit) with a callback. In both the account lookup and the spending reload, it branches on Result.Success versus Result.Error. The shared Result type now has an Empty case, which PaydaySetupPresenter already has to handle, and the use cases are called directly rather than through execute. Each when here is probably exhaustive over Result, so it would stop compiling, and an empty outcome would otherwise have no handling at all. I could add an explicit Empty branch next to Error, as PaydaySetupPresenter does. Here, though, empty and error should behave the same way, so I turn the error branch into else.

For the account, a non-success result now just calls showContent. That matches the existing rule that a success with an empty accountId counts as an error. For spending, an empty or failed reload keeps the cached spending on screen, and only takes the error path when spending is null. SpendingWidgetMonthlyPresenter already has the same change to its call style, and its when blocks still need a look. Tests should check that an empty account result ends in showContent, and that an empty spending result leaves the cached value alone but is treated like an error when nothing is cached.